The Live TV screen is still wired to the old channel and programme model types, the old screen-size setting, and helper lambda classes that the rest of the app no longer uses. Channels and EPG entries now come from the catalog database, and the device-type setting replaces the old compact flag. The screen should read everything from those sources: channel title, current and next programme, progress, description, and the catch-up option. Its behaviour and placeholders must stay as they are today, so the screen builds and shows live data again.

Today LiveTvScreen casts the selected channel to model.Channel and reads its name and attributes. It casts programme list entries to model.Program and reads startTime, endTime, title and description. The compact layout flag comes from ScreenConfig via LocalScreenConfig. Channels and EPG now live in the catalog database as CatalogItemEntity and EpgProgramEntity, and device type comes from DeviceProfile. So every cast and field read here points at types the data layer no longer produces. The fix is to move the screen onto the entity types and their field names. Nothing else in the logic needs to change.

The field mapping is direct. Channel name becomes title. The attributes string used for the catch-up check becomes playbackRef. Programme times become startMs and endMs. Programme title and description keep their names. The compact check becomes DeviceProfile.isPhone(), read from LocalDeviceProfile. I also need to switch the FillElement import to its current package, layout.FillElement.

I considered adapting the entities back into Channel and Program objects at the view-model boundary. That would keep this file untouched, but it keeps a second model alive only for one screen. The rest of the app already passes entity types around, so I'd rather update the casts in place.

Several remembered lambdas are built here: the group row content, the category list, the channel list, the header position callback, and the watch click handler. Their classes now go by LazyContentLambda, ChannelListBuilder, LazyListBuilder2, StateUpdateLambda and InstallerUpdateTask. I'll construct those instead. I'll keep the same arguments, argument order and trailing id values (4, 1, 12, 0), since the id selects the branch inside each class. I still need to check that each of those classes branches on the id I pass, and that its fields line up with what I supply, especially the long channel-list constructor. The remember logic around them stays as is. The header callback is created only on an empty slot, and the others are rebuilt when their invalidation flags fire.

The edge cases must keep behaving the same:
- A null channel or a null title still shows "Select a channel".
- A missing current programme or title still shows "Program information unavailable".
- The duration is still bounded below by 1 via a.a_2.k, so the progress division stays finite when endMs does not exceed startMs. The comment that times are milliseconds comparable with System.currentTimeMillis must still be true for startMs and endMs. I should confirm the EPG import stores milliseconds and not seconds, since the "Ms" suffix suggests it does.
- The "Next" line still comes from index 1 of the programme list and formats startMs.
- Catch-up is still offered only when playbackRef contains "|archive:", with a null value treated as an empty string. I need to confirm that the catalog importer actually carries that marker into playbackRef. Otherwise catch-up silently disappears.

Other callers that still reference Channel, Program or ScreenConfig probably need the same treatment and should be searched for. A test should cover these points:
- A selected CatalogItemEntity shows its title.
- A null title shows the placeholder.
- With two EPG entries, the current title and description, progress, and "Next HH:MM • title" all come from startMs and endMs.
- Equal start and end times do not crash.
- The catch-up action appears exactly when playbackRef contains "|archive:".
- A phone DeviceProfile selects the compact layout.